In the notifications list, a user (non-contractor) notice shown in a row that was recycled from a contractor notice can keep the contractor row's time text colour. That colour can be white, which leaves the time hard or impossible to read. Non-contractor rows should always show their time in the normal grey, whichever row they reuse.

Today, for non-contractor rows, the adapter sets mTvComment to profile_color and lets the viewed flag drive the background, but it never sets mTvTime's colour. The existing comment even says a recycled view can keep white time text. So when getView reuses a convertView last bound to a contractor notice, whatever colour that branch gave the time stays in place, and it can be white. The fix is to set the colour every time. I set mTvTime to R.color.grey_text next to the comment colour, before the viewed-flag handling. That way a null viewed flag, which leaves other colours untouched, still can't leak a stale time colour. I also update the comment so it says text colours are fixed and only the background follows the flag.

The test should seed an unread contractor notice next to an unread user notice. It should bind the contractor row first and then bind the user notice into that same view. Then it asserts that tv_time's current colour equals grey_text. The row indices in the existing background, click and viewed assertions shift by one to match the new seed.